On the order contract screen, the download button does nothing when tapped. Meanwhile, a download started from inside the contract page opens the browser on one fixed contract, not the contract for the order being viewed. Both actions should open this order's contract in the external browser, at the same address the page itself shows. That way users can save or print the right contract.

Right now the `downloadView` click listener has an empty `onClick`, so the button is dead. The WebView's download listener, in `onDownloadStart`, builds a URI from a hard-coded host and a fixed `sn` of "201610163839" and fires an `ACTION_VIEW` intent. Every user lands on the same contract no matter which order they opened. I'll move that intent into one private `openContract()` method. It builds the URL from this activity's `orderSn` and the same host and path the page loads from. Both the button and `onDownloadStart` will call it. Keeping a single helper means the two entry points can't drift apart again, which is better than patching each listener's URL on its own. I still need to check that `orderSn` is always set before the button can be tapped. If it's null, the URL would end in "sn=null".

There's a second piece of work here. `ProgressLayout`'s API is moving from `showLoading`/`hideLoading` to `showProgress`/`showContent`. The web client callbacks in this activity (`onReceivedError`, `onPageFinished`, `onReceivedSslError`) need to switch to `showContent`, as the other activities are doing. I should also check whether this class calls `showLoading` anywhere else that needs updating. For a test, tapping the button and starting a page download should each launch one `ACTION_VIEW` intent whose URI carries this order's `sn`.